The data-binding classes compare variable ids and notify property changes using hard-coded integers, such as 111 for the layout manager and 24 for the adapter. These integers break silently whenever the generated id table renumbers, for example when a new bindable variable is added. Setting or notifying these variables should keep working no matter how the ids are assigned.

Right now setVariable in ActivityMessageOrderBindingImpl matches incoming ids against the literals 111 and 24 to call setLayoutManager or setAdapter. The two setters pass those same literals to notifyPropertyChanged after setting their dirty bits (0x1L and 0x2L). The numbers only mean something because they happen to equal the current entries in the generated BR class. If that table shifts, setVariable returns false for a real variable, and observers receive notifications for the wrong property. The fix is to import com.brinevan.show.BR and use BR.layoutManager and BR.adapter in all four places. I keep the casts, the dirty flags and requestRebind exactly as they are.

I considered a local named constant, but it would still freeze the number and only hide the problem. The same literals (and 2 for presenter) appear in the shopping, advice, pop-up and address binding classes, so those need the same treatment. Comments there that quote the numbers should probably be checked too. A test should call setVariable with BR.layoutManager and BR.adapter and expect true, expect false for an unrelated id, and confirm that each setter notifies its own BR id.